The spine container view can become visible at the wrong time. A pending fade-in may still fire after the animation is reset, ended or hidden. A pending layout-based initialization may linger after the view detaches. Hidden or detached views should stay invisible and hold no stale callbacks.

Right now reset(), endSpinePlay() and hide() all set alpha to 0, but none of them cancels a queued alphaRunnable. If a fade-in was posted just before, it can run afterward and make the view visible again after it was meant to be hidden. The detach handler already removes alphaRunnable, as its comment says. So I'll call removeCallbacks(alphaRunnable) right after setAlpha(0) in each of the three methods. In endSpinePlay() and hide() it has to come before the early return on !playing, so the cancel happens even when nothing is playing.

On detach there is a second loose end. When initRequested is set, a global layout listener (layoutListener) is probably still registered on the container's ViewTreeObserver. I'll remove it only when initRequested is true and then clear the flag, so a later attach can request initialization again. I still need to check where initRequested is set and that the same listener instance is used. A test should hide or reset the view with a fade pending and confirm alpha stays 0. It should also detach during a pending init and confirm the listener never fires.